The paging org contact list fragment calls the refresh layout, the badge view and the local broadcast manager through single-letter methods such as `b(false)`, `h()`, `c()`, `u(false)` and `a(intent)`. It is unclear what these do. Its camera-permission callbacks are named `onCameraConfirmed` and `onStorageConfirmed`, which probably no longer match the listener the dialog expects. The fragment should use the descriptive API names and the callback names the sibling fragments use. Paging, badge and broadcast behaviour must stay exactly as it is, so the screen builds and keeps working while the shared APIs move to readable names.

Today this fragment drives its SmartRefresh-style `refreshLayout` entirely through opaque calls. In initData it calls `b(false)` and then `h()`, and the comment says these disable load-more and start an initial refresh. On the first successful load it calls `b(true)`. After a page-0 load it calls either `c()` plus `b()` or `e()`, after later pages `d()` or `f()`, and on error `u(false)` or `v(false)`. The badge gets `a(100, color)` and `a(0, 0, 20, 0)`, and the tag-count update goes out through `LocalBroadcastManager.getInstance(context).a(intent)`. Nobody can review the paging logic when every state transition is a letter.

The sibling fragments show where the shared APIs are heading. OrgContactListFragment, InvestmentBusinessFragment and B2bBusinessFragment all switch to `setEnableLoadMore` and `autoRefresh`, and OrgContactListFragment also switches to `setBackground` and `setBadgeMargin` on the badge. They also converge on `onTakePicture` and `onSelectImage` for `PermissionDialog.CameraPermissionListener`. This fragment's `onCameraConfirmed` and `onStorageConfirmed` overrides probably no longer satisfy that interface. It has to follow, or it probably stops compiling.

I want a one-to-one rename and no restructuring. I read each letter from its context and the comment next to it. `b(bool)` becomes `setEnableLoadMore`. `h()` becomes `autoRefresh`. `c()` becomes `finishRefresh`, and the `b()` that follows it becomes `resetNoMoreData`, since a refresh that is not the last page must reopen load-more. `e()` becomes `finishRefreshWithNoMoreData`. `d()` and `f()` become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The error-path `u(false)` and `v(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, which mark the operation as failed. The broadcast call becomes `sendBroadcast`. I could also have pulled the finish logic into a helper or rewritten the page arithmetic, but that mixes a behaviour change into a rename, and the sibling fragments keep their structure too.

The edge cases are in the code around these calls, and they must not move. The test `page < (bean.getTotal() - 1) / bean.getSize()` stays as is. Per its comment, a total of 0 yields 0, so page 0 counts as the last page. Load-more is re-enabled only while `currentPage == -1`. `currentPage` advances only on success, so a failed load-more retries the same page. The rename must keep `resetNoMoreData` paired with the non-final refresh. If it is dropped, a list that previously hit the end stays stuck after pull-to-refresh. The two permission overrides keep their bodies. I only swap which callback name each body sits under: camera plus storage under `onTakePicture`, storage alone under `onSelectImage`. Swapping them would open the wrong flow.

Beyond this file, everything else that implements `CameraPermissionListener` or uses these refresh, badge and broadcast names has to move at the same time. Several siblings already do. The remaining callers still need a look before the build is consistent. The receiver registration and its removal in onDestroy are untouched.

A test should pin down the paging state machine against a mocked refresh layout. Load-more is disabled before the first response and enabled after the first success. A page-0 success below the last page finishes the refresh and resets no-more-data, while a final page-0 load finishes with no more data. Later pages finish load-more, with or without no more data. Errors call the failing finish on the right control. A separate check should confirm that a changed contact count stores the new value and sends the `contact_tag_update` broadcast, and that an unchanged count sends nothing.